The venue song request dialog no longer fits the app's shared list row model. That model is now a single non-generic row type, a sealed class holding any identifiable item. The dialog still expects a row type that carries the queue request, the count, the request status and the empty-state type as type parameters.

The dialog should list the user's accepted and pending venue requests with their section headers, as it did before. When a section has no requests, it should still show the approved or pending empty notice.

Today `VenueSongRequestFragment` casts whatever `pendingSongLiveData` emits to a `PagingData` of `ListItem<QueueRequest2, Int, SongRequestStatus, SongRequestEmptyState>`. It then hands that to `SongRequestAdapter`, a `PagingDataAdapter` over the same four-parameter type. `ListItem` is now a plain sealed class with content, header, footer and empty variants. The actions interface now exposes a `PagingData<ListItem>` for the same stream, so the fragment's type arguments refer to a shape that no longer exists.

The smallest fix is to drop the type arguments: cast to `PagingData<ListItem>` and declare the adapter over `ListItem`. I won't keep a typed wrapper around the rows, because the rest of the requests screen reads through the same sealed type. The row holders already take an `Identifiable` and narrow it themselves, as the new `VenueQueueViewHolder2` does with `QueueRequest`.

The one spot that loses type information is the venue empty state. Its `asViews()` used to be typed through a type parameter. Now the empty item's views come in as an untyped list, while the empty-state holder's `bind` wants `EmptyViewStructureKeys`. I'll narrow with `filterIsInstance<EmptyViewStructureKeys>()` rather than an unchecked cast. Any foreign element is then dropped instead of failing inside `bind`, and a null list still falls back to `emptyList()`.

The `PagingData` cast stays unchecked, as before. That is fine because the source is declared as `PagingData<ListItem>`. The diff callback and the view-type logic probably still need a look, since they may reference the old parameters.

A test should pin down four things. Headers and request rows render from one page. The empty-state branch for `SongRequestEmptyState.VENUE_REQUEST_EMPTY` binds the approved and pending notices. A null or mixed views list yields only the matching entries.